The item classes for lucky food, the Herobrine ingot and the Herobrine sword each expose their registered item through a static holder called `block`, even though these are plain items and not blocks. Code that reads them, such as the armor repair ingredient, the vote procedure that hands out the sword, and the mod's tests, ends up writing things like `HerobrineIngotItem.block`. That misleads anyone reading or extending the mod. The holders should be named for what they hold, so item references read as items, and every current caller should keep working the same way under the new name.

Right now `LuckyFoodItem`, `HerobrineIngotItem` and `HerobrineSwordItem` each declare a field named `block`. It is marked `@ObjectHolder` for their registry names, typed as `Item` and starts as null. The field was probably copied from a block element template. For these three the name is simply wrong. I want to rename each holder to `item`. The `@ObjectHolder` annotation and its registry string stay as they are, so population does not change, and only the Java identifier moves. I could add a second alias field, but that would keep the confusing name around and double the holders. A clean rename is simpler.

Every reader of these fields has to follow. The repair material in `HerobrineArmorItem.func_200898_c` builds an Ingredient from `HerobrineIngotItem.block` on each call, and its comment names the field, so both the code and the comment change. `VoteredProcedure` creates the sword stack from `HerobrineSwordItem.block`. While I'm editing it I'll rename the `_setstack` local to `sword`. That is cosmetic and doesn't change the logic. `LuckyBlockBlock.block` really is a block, so it keeps its name, and the test still reaches its item through `func_199767_j()`. I should search the rest of the project for any other `.block` access on these three classes.

The test class refers to the old names in four places: the item-group check, the armor repair ingredient assertion, the `eat` helper that builds a lucky food stack, and the loop that fills the player's inventory with ingot stacks. Updating those keeps the same assertions: each item sits in `ExtraBiomesItemGroup.tab`, the material accepts an ingot stack, and eating gives the expected results. The registry names in the expected strings don't change, so the tests should still pass. If they compile and pass, no reference was missed.